Two fields in DeviceInfo have names that don't match what they hold. The field called packageNameCache actually stores the country code returned by the location lookup. Ad loading, feedback submission and the lookup callbacks all read or write it as a country. The field called versionCache actually stores the device's IP address, and it is reported as "ip" in the VPN stats. These names mislead anyone reading the ad-loading code or the feedback flow. I want both fields renamed to reflect their real contents, with no change in behaviour.

Every ad-type branch in AdUtils computes a country name. That includes the admob native path, the fb native path, the admob banner, the fb banner, the admob interstitial and the fb interstitial. Each one uses the same expression: if DeviceInfo.packageNameCache is empty, it falls back to Resources.getSystem().configuration.locale.country, and otherwise it uses the cached value. The result goes to the listeners as varCountryName, or countryName in the fb_int branch, except in the admob interstitial branch, where varCountryName is computed but not passed to InterstitialLoadListener. So the field is plainly used as a country, and "packageNameCache" is simply the wrong name. There is already a separate getPackageName(context) in DeviceInfo, which makes the name actively confusing.

I'll rename packageNameCache to countryNameCache and versionCache to ipCache in DeviceInfo. Then I'll update every reference. In this file that means the six branches, and I'll change both the isEmpty check and the value that gets returned, so that no branch reads one field while testing another. Elsewhere the other references are:
- MainCountryCallback and CountryLookupCallback, which assign country_short to the field;
- SubmitActivity, which reads it for the feedback "country" parameter;
- LocationLookupCallback, which assigns bean.ip to the second field;
- VpnViewModel, which puts that field into stats["ip"].

The KDoc comments that name the old fields need updating too.

I considered merging countryNameCache with the existing countryCache, since both receive country_short. I'm holding off on that. They are filled by different callbacks, and I haven't traced whether those callbacks run at different times or for different requests. Merging them would change behaviour rather than just names. I also considered having callers use DeviceInfo.countryCode as the fallback instead of repeating the Resources.getSystem() expression. That would be a reasonable cleanup, but it is separate from this rename, so I'm leaving the expression as it is.

Edge cases stay the same. An empty cache still falls back to the system locale's country. A null country_short still leaves the cache untouched. LocationLookupCallback still assigns ip even when it is null, as its comment says. The fields keep their types and their empty-string defaults. Because these are Kotlin properties on an object, any reference I miss fails to compile, so leftovers will surface at build time. Reflection or string-based access would not, and that still needs a quick search.

A test should check that after CountryLookupCallback parses a response containing country_short, the country passed to the ad listeners and the feedback params equals that value. With the cache empty, the same paths should get the system locale country. A second test should check that LocationLookupCallback's ip ends up in the VPN stats under "ip".